Each integration test class builds its own command line for running the helper scripts under stubs/. The interpreter choice is duplicated or passed by hand, and in CommandLineIT no interpreter is given at all. Running a stub should be one shared operation on the tool home, so every test runs stubs the same way.

Today OtherJobsIT's _stub picks python3 for ".py" scripts and bash otherwise. It resolves stubs/<script> to an absolute path, appends the args and calls _toolHome.exec. PatchJobsIT makes each caller pass the interpreter name explicitly. CommandLineIT's own _stub returns a bare command list with the script path first and no interpreter, so that relies on the script being executable with a shebang. Three copies of one idea have already drifted apart. I'll move the OtherJobsIT version, with its ".py"-means-python3 rule, into ToolHome as a stub(script, args...) method that returns the Result, and keep exec(List) for anything else.

OtherJobsIT keeps its own _stub, because it also asserts exit 0. Its body shrinks to a call to _toolHome.stub. That leaves ArrayList, Arrays and List unused there, so those imports go. Paths is probably still used elsewhere in the file, so I leave it. PatchJobsIT drops its interpreter argument. CommandLineIT calls home.stub directly, deletes its helper, and keeps Arrays only if it is still used elsewhere. Existing ITs cover this: the portal, file-server and make_* stubs must still start and stop correctly under the new path.